The shop walkthrough test in JiCaiJobsTest stops at the classify screen and never opens a category from it. It also never captures the SKU chooser once a SKU and quantity are picked. The test should check that tapping a category lists only that category's goods, and it should record screenshots of both screens so they stay covered and documented.

Right now the test reaches the classify page and checks that "劳保用品" shows "防护手套" and "安全帽" with two rows in rv_right. It draws "jicai-42-classify" and then goes straight back to 首页 to open a goods detail. Nothing checks what a category opens. I want to tap "防护手套" and take the next activity with next(). Then I wait for "丁腈防护手套 100只/盒" to show and assert that "ABS安全帽 国标加厚" does not, which proves the list is filtered and not the whole catalogue. I draw it as "jicai-42-category" and close it so the shop activity is back on top before the existing tap on 首页. If I leave that activity open, the later steps would run against the wrong window.

In the SKU step the test already picks "整箱(8包)" and sets sub_add to 2, then clicks btn_save without a screenshot. I draw "jicai-43-choose-sku" right before btn_save, so the picture shows the chosen SKU and count while the dialog is still open. The fixture goods names are probably served by the test's fake backend, so I still need to check that they match. No other code has to change.